In the photo album screen, the method that copies the chosen photos is named `showProgress`, yet it shows no progress. It copies each chosen file that still exists to a new millis-named .jpg. The misleading name makes the selection-confirm flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today `showProgress` resets `photos` to a new list and loops over `paths`. Going by its comment, it copies each chosen file that still exists to a fresh .jpg named by the current millis. Its only caller is the confirm handler. When `selectedCount > 0`, that handler runs it inside the callback of `prefs.UiUtils.loadInterstitialAd`. Otherwise it toasts "请选择图片". Nothing about the method relates to progress, so a reader expects a dialog or spinner, not file copying. I rename it to `copyChosenPhotos`. That matches the existing comment and describes the side effect.

I considered adding a real progress indicator so the old name would fit. That changes behaviour, though, and the goal here is only clarity. The method is public, so I still need to search the project for other callers, and possibly reflective or XML references, before renaming. The annotation and the body stay untouched. A test only needs to confirm the confirm flow still produces the copied photos when at least one is selected.